The result of UnifiedXrayManager.parseServersJson exposes its two parts through the one-letter fields b and a. Callers that restart unified Xray have to guess which is the servers array and which is the server-test flag. Give the two fields descriptive names so every call site reads clearly.

Today FlaggedValue holds an Object b and a boolean a. Its class comment says parseServersJson returns the servers array and the server-test flag in it. In the smart-setting branch of PrefsChangeListener, I cast parseServers.b to JSONArray, check that its length is above zero, and pass it to ensureRunning together with parseServers.a. VpnTunnelService makes the same ensureRunning call. Nothing in the names says which argument is which, so swapping them or misreading them is easy. I'm renaming the fields to value and flag and renaming the constructor parameters to match. I considered a wrapper with specific names like servers and serverTest, but the class is generic, so neutral names that still describe the shape fit it better.

Renaming public fields breaks every reader of them, so both call sites have to move together. Any other users of FlaggedValue probably need a project-wide search. Behaviour does not change: the empty-list guard and the retry that follows only a successful restart stay the same. A compile plus a check that ensureRunning still receives the array and flag in the same positions is enough.